There is no way to stop a firmware update partway through. If the band disconnects or the app has to give up, the update keeps waiting on its worker. The transfer state is never cleared, so a later update or reconnect can start from a stale state. Callers need a way to abort the transfer cleanly.

Right now the Ota class can start a transfer and sets otaStarted, but nothing stops it from outside. The background worker stays alive, and otaStarted stays true after the link drops. I want one public entry point that the service can call on a disconnect, or that the app can call directly. It logs a warning, clears otaStarted, and, when a worker exists, calls release and then reset so it drops its resources and goes back to a fresh state. The null check matters because cancel can arrive before any transfer has started. I keep this as a plain method instead of folding it into setDevice, because a disconnect is not the same as a device change.

Alongside it I add STATE_PROGRESS, STATE_ERROR and ERROR_DEVICE_DISCONNECTED, so the service can report the abort through onGetOtaUpdate and the OTA status broadcast. How the service calls this on a BluetoothProfile disconnect still needs a look. A test should check three things: cancelling with no worker does not throw, cancelling clears otaStarted, and a new start works after a cancel.